The USB helper field in MainApplication is named m_hidHandler, but it holds a UsbCdcAcmHelper, which handles a CDC-ACM serial device and not HID. The misleading name confuses anyone reading or testing the app lifecycle code. Rename it so the name matches what the field holds.

MainApplication builds a UsbCdcAcmHelper in onCreate, calls register on it, and in onTerminate calls unregister and sets it to null. The field is still named m_hidHandler, which suggests HID input handling. The type shows it is a CDC-ACM helper, so the name is simply wrong. I'll rename it to m_usbHelper. That is short and accurate, and it matches the helper's role without tying the name to one protocol's quirks. I'm not changing any behaviour: construction, registration order and teardown stay exactly as they are.

The catch is that the field is private, and something reaches it by its string name. TestHost sets it reflectively with ReflectionHelpers.setField after a simulated terminate, so that string has to change as well. If it doesn't, the tests fail at runtime rather than at compile time. I'll also search the project for other reflective or string uses of "m_hidHandler". The existing terminate/restart test should pin this down, since it re-registers a fresh helper through the new field name.